The battle test reads oddly. Steering to the enemy's lane goes through a private helper that only that one test uses. The ammo checks also read the field in a different way from every other battle value. Tidy the test so it reads straight through, reads battle state one consistent way, and still checks the same behaviour.

Right now chooseColumn exists only to press key -2 until battle("selectedColumn") matches the lane that laneWithEnemy returns. It has a single caller, so the indirection hides the steering loop without sharing anything. I'll inline that loop where it is used and drop the helper. chooseRow stays, since it may serve other tests; that still needs a look. The companion game-over test has the same pattern in its single-use scores() reader, and that gets inlined as well.

The two wait conditions read ammo with Phone.getInt(BattleScene.class, "ammo"), while the selectedColumn check goes through battle(...) and frameCounter is read from Phone.canvas.getScreen(). I'll switch both to battle("ammo") so the test reads state one way. Before I do, I need to confirm that battle() resolves the same field the class-based read does. If ammo is static, reading it through the live screen has to give the same value. The assertions must keep pinning the same facts: ammo 4 while frameCounter is below 10, then ammo 1, with the 5000 and 4000 waits unchanged.